On the "my orders" screen, orders can arrive before the pager has built its status pages. On a fast network the tabs then stay empty, because there is nowhere to put the orders yet. The orders should reach every status tab however quickly the answer comes back.

The current purchases test hides this. It holds the server's answer until after it has laid out the pager by hand, so it never covers an early answer. The test should instead let the answer come as early as it likes and still expect each tab to show its orders.

Today `MyFormActivity` sets up the view pager and calls `loadOrders()` straight away. The pages come from a `FragmentStatePagerAdapter`, and their fragments and views probably exist only once the pager lays out. If the response is handled before then, the orders have no page to go to. The test in `PurchasesTest` works around this. It holds the lock on `server` while it starts the activity and measures the pager to 480×800 and lays it out, and the mocked answer waits on that lock. So the test only checks the order of events we want, not the one that can really happen.

In the activity I'll wrap `loadOrders()` in a `viewPager.post(...)`, so the request goes out only after the pager has been set up. That should be after its pages exist, though the exact timing of a post on a freshly built view is worth a check. I could instead keep the orders in the activity until the fragments exist, but that adds state and a second delivery path. Posting is a single short step.

The test has to stop holding back the answer. It will build the activity with `Robolectric.buildActivity(...).create()` only. Then it loops 50 times, each time sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so an answer can come before any layout. Only then does it call `start().resume().visible()` and take the pager. It keeps fetching each tab through `getItem(i).getView()` and awaits counts of 2, 1 and 1. That pins down that an answer handled early still ends up in the right tabs. The new imports are `shadowOf`, `Looper`, `Robolectric` and `ActivityController`.